The container class used across the game, for chat entries, high-score records, menu items and event payloads, is named ItemList. That name suggests a list of game items, which misleads anyone reading chat or score code. It should carry a name that says what it is, a general vector-style collection, with no change in behaviour.

ChatLog keeps its lines in an `entries` field of this type. `Fonts.fontVariantI.wrapLines` returns one, and ChatLog appends the wrapped pieces with `addElement`. The calls it relies on are `addElement`, `elementAt`, `size` and `removeAllElements`. That is a Vector-style API, and it probably also synchronizes, which the new name SyncVector should make clear. HighScores and GameScreen use the type the same way, and GameScreen builds item lists for `dialogManager.setItems`, casts event `data` back to it, and creates bare instances that are thrown away.

I could replace it with java.util.Vector outright. But I would rather keep the project's own class and only rename it. That avoids any risk of subtle behaviour differences and keeps this a purely mechanical change. The class file itself has to be renamed, along with every reference, including `wrapLines`' return type in Fonts and the `(ItemList) data` casts in GameScreen. Those casts would fail at runtime only if a sender still builds the old type, so I want no references left anywhere. The test is a clean build with no remaining ItemList, plus chat wrapping that still produces the same entries.